On someone's own profile page, their topics are listed but cannot be deleted from there the way the My Topics screen allows. Own topics on that page should offer delete with the same confirmation as My Topics, and the row should disappear once the server confirms. There is a related bug: when a topic is deleted from a detail screen opened on the profile page, the main topic list removes whatever row was last tapped there, not the deleted topic. Every open list should drop exactly the deleted topic, whichever screen the delete came from.

Right now OthersWindow implements only OthersInfoCallback and OtherTopicCallback. Tapping a row opens the topic detail, but no delete listener is set on its TopicAdapter, so there is nothing behind a delete on one's own page. Deleting happens in TopicDetailWindow. Its onDeleteSuccess dispatches an empty topicDeleted message and closes. TopicWindow reacts by removing the row at clickPosition, if that is not negative. MyTopicWindow removes the row at clickedPosition. Both assume the detail was opened from their own list.

That assumption fails once a detail can be reached from the profile page. Say I open topic A from the main list, go back, open my own page from another row's avatar, then open and delete topic B there. TopicWindow still holds A's position and removes A. The message carries no information about which topic went, so no listener can do better. I'll have TopicDetailWindow build a Message with what set to topicDeleted and arg1 set to the topic's tid, then dispatch it. TopicWindow and MyTopicWindow will remove every row whose getTid() equals arg1, walking the list backwards so removals don't shift indices still to be checked, and then call setItems. I'm not patching the positions, because a stale index is exactly the failure: several windows listen, and only one of them opened the detail. Matching by tid is also harmless when the topic isn't in a list, since nothing is removed. The comments on clickPosition and clickedPosition need updating so they no longer claim the fields drive deletion.

For the profile page, I'll reuse what My Topics already has. OthersWindow will also implement TopicManageContract.TopicCallback, with onTopicsLoaded left empty because this window loads topics through OtherTopicPresenter. The adapter's delete listener shows the DialogUtils confirm dialog with the topic_delete, delete and cancel strings. On confirm it builds a TopicDeleteRequest with the session token and the topic's tid, then calls deleteTopic on a new TopicManagePresenter. I read the topic out of topicList only when the user confirms, and I keep the object itself in a deleteTarget field. onDeleteSuccess then removes that object with topicList.remove(deleteTarget) and calls notifyDataSetChanged. Removing by reference rather than by position avoids trouble if the list shifts while the request is in flight. The cancel action does nothing. The cast assumes topicList holds only TopicResponseData on this page, which probably holds but is worth a check.

The existing test should pin down both behaviours. Publish two topics, open the newer one from the list and go back, then open my own page through the other row's avatar. From there, open the older topic's detail and delete it. Afterwards the profile window should be on top, and once I leave it the main list should hold exactly one row, the newer topic. Then open my page again, press item_delete on the remaining row and confirm. The profile list should end up empty. The test should be renamed to say the delete also happens from one's own page.